The anchored popup tip helper no longer matches the popup it drives. The popup's API and its layout binding have been renamed: the title and count views, the pixel-conversion helper and the window accessor. The tip code still uses the old names, so it no longer builds, and any screen that shows an anchored hint is blocked. The tip should work on the current popup API and look and behave exactly as before: the same title and message text and visibility, the same arrow on the chosen edge, the same offsets and the same dismissal handling.

Right now the show routine takes the popup's binding and casts its title and count entries to TextView and its three arrows to ImageView. It sets the title width from bottomDp, which goes through popup.toPx. It shows the count text only when the label is non-blank, and it turns the offset into an arrow margin unless the offset is -1. It then shows only the arrow that matches the SwipeEdge. It takes popup.popupWindow, attaches the dismiss listener before showing, and computes the offsets. For START the x offset is startDp in pixels plus the anchor width. For BOTTOM the y offset is endDp in pixels minus the sum of the measured content height and the anchor height. Finally it calls showAsDropDown with TOP or START gravity.

The popup class now exposes tooltipTitle and tooltipMessage on its binding, resolveDimension in place of toPx, and popup in place of popupWindow. The fix is a straight rename at each call site. I could add compatibility aliases on the popup class to keep the old names working, but then the popup would carry two names for the same thing and hide the stale callers. Updating the callers keeps a single vocabulary. I still need to confirm that resolveDimension does the same dp-to-pixel conversion toPx did. If it rounds or scales differently, the arrow margins and the BOTTOM offset arithmetic would shift.

None of the logic changes. An offset of -1 still means no margin. The blank checks on the title and count stay. The listener is still attached before showAsDropDown, and contentView is still measured with (0, 0) before the window is shown. Other callers of toPx, popupWindow or the old binding fields probably exist elsewhere and need the same update. The layout ids behind the binding should also be checked, so the casts to TextView still hold for the renamed views.

A test should pin down behaviour, not names. It should check the x offset for START, which includes the anchor width, and the y offset for BOTTOM, which subtracts the content and anchor heights. It should check that only one arrow is visible per edge, that -1 gives a zero margin, that a blank count hides the message view, and that dismissing the window calls the listener.